The store's unpaid-orders list adapter, along with the cart checkout and search adapters, is full of casts that add nothing. Driver entries are cast to Customer, cart products to Ads, and view holders are re-cast even where a typed local already exists. These casts make the binding code hard to read and trigger lint warnings. They also hide what the element types really are. I want them gone so the code reads plainly. Rows must look and behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In the unpaid-orders adapter's bind method, the driver block first checks three things: that getDriver() on the current Order is non-null, that it has at least one element, and that its first element is non-null. It then casts that first element to Customer for every access. The getName() check, the setText call, both image-path guards and both Picasso URLs each repeat ((Customer) ...get(0)). The comment above the block even calls out the cast as part of how the block works. The cast is probably redundant because the driver list is already typed with Customer elements. I still need to check the Order model's getDriver() signature. If it returns a raw or differently typed list, that declaration has to become List<Customer> along with this cleanup. Otherwise dropping the cast will not compile.

Once the element type comes from the list, every cast can go and the Customer import becomes unused. I'll rewrite the comment so it no longer mentions a cast, but keep its description of the fallback. A null or empty list, or a null first entry, still gives the generic driver_name string and the tinted car icon. One alternative is to pull the driver into a local variable at the top of the block. That would be tidier, but the Picasso error callback deliberately re-reads getItem(position) later, because the item may be gone by then. A captured local would change what that callback looks at. So I'll keep every access expression the same and only strip the casts. The mix of getItem and mValues in the image guards is then carried over exactly as it is.

The same pattern shows up in other adapters. In the cart checkout expandable adapter, getChildView casts each product to Ads before reading getDelivery_error() and getCustomer_note(), and again before passing it to onItemRemove. Those casts can go too, provided the products list is typed as Ads. The Javadoc says products are cast to Ads and that other types throw ClassCastException. I'll reword it to say they are read as Ads, and remove the Ads import. The search adapters (recent, products, category and auto) already declare a final viewHolder from (ViewHolder) holder but then cast holder again on some lines. Those lines should use viewHolder, which is purely a local simplification.

The edge cases all stay the same because no condition changes. The outer size() > 0 guard still protects the get(0) calls in the image checks. The isEmpty() checks on name and image keep their order after the null checks, so empty strings still fall back to driver_name or skip the image load. The offline-then-network Picasso sequence is untouched. In the auto-search adapter, row 0 keeps its searchfor2 prefix and back_color text colour.

Since nothing observable should change, tests should pin the rendered state before and after. For an unpaid order with a named driver and an image path, the name text should be set and a load requested from APP_BASE_IMAGE plus that path. An empty name should give the driver_name string. A null first entry or an empty list should give the generic text and the tinted icon. For cart children, a non-empty delivery error should show the error block and the remove button. A search category with a named parent should render "Parent - Child".